The handler that reacts to the location-permission answer on the allow-location screen no longer fits the reorganised project. It imports the dialog button listener, the location tracker and a GPS-settings cancel listener from package paths that are being consolidated. It also builds the "permission permanently denied" dialog through a builder whose type and fields have unclear one-letter names. The screen should behave as it does now: the same outcomes, dialogs and saved "geo_location" value. The code should compile against the shared dialog, location and settings classes and say plainly what each dialog field means.

Today `LocationPermissionListener` handles three outcomes. If everything is granted and the tracker can get a fix, it stores "lat,lng" under "geo_location" through `activity.prefManager` and opens `HomeActivity` with flags 268468224. If the tracker cannot get a fix, it shows a non-cancelable GPS dialog whose positive button is `DialogButtonListener(3, locationTracker)` and whose negative button is `GpsSettingsCancelListener`. If a permission is permanently denied, it fills an `E4.p_2` builder through fields `e`, `g`, `h`, `i`, `j` and `k` of an `e.f` object and calls `a()`. The imports point at `app.dialogs` and `app.location`, which the rest of the project is moving away from.

The back-press handler is being moved to `AlertDialogBuilderWrapper` with its `AlertBuilder` params, which have named fields: title, message, positiveText, positiveListener, negativeText, negativeListener, and `create()`. I'll do the same here so both exit-style dialogs are built the same way. The mapping has to follow the current assignments exactly. Title and message come from the dialog_permission strings. The positive label is go_to_settings with `LocationDialogClickListener(activity, 0)`. The negative label is the 2131886131 string with kind 1. I keep that raw resource id as it is, because I don't want to guess its name. I keep `R.string` references where they already exist.

For the GPS dialog's cancel button I plan to use the shared `DialogCancelListener` instead of a separate listener class. The back handler already uses kind 0 to just close its dialog. Here I'd pass kind 1, but I still need to confirm that kind 1 does what `GpsSettingsCancelListener` does now, whatever that is. If it doesn't, the cancel path changes silently. `DialogButtonListener` moves to `alerts` and `LocationTracker` moves to `location`. Their constructor use stays the same.

The preference write changes from `prefManager` to `binding` on the activity. `SettingsStore` also acts as a binding object, so the allow-location activity's store field is probably now named `binding`. I need to check that the field is a `SettingsStore` built with the context constructor. The binding-role constructor leaves `preferences` unset, and `putString` would then fail. A test should grant permissions with a working tracker and check that "geo_location" holds "lat,lng" and that `HomeActivity` starts. It should also check that a permanent denial shows the dialog with the expected title, message and button labels. Finally it should press Cancel on the GPS dialog and check that the result matches the current behaviour.